Several identifiers say something other than what the code does. The DateUtils helper named `daysBetween` actually returns a millisecond difference, and other names like `dataHomePage`, `homePageData` and the order view-holder fields are misleading. Readers misjudge units and purpose. Names should match what they hold and return, with behaviour unchanged.

Today `DateUtils.daysBetween(date1, date2)` parses both strings with "yyyy-MM-dd" through `parseToMillis` and returns time2 − time1 in milliseconds. It also builds a `SimpleDateFormat` it never uses. The coupon adapters then divide that value by 24*60*60*1000 to get days, so the name suggests the wrong unit. A caller who trusted the name could divide twice or skip the division. I'll rename it to `millisBetween` and drop the dead formatter. I won't change it to return days, because that would alter the arithmetic at every call site. Keeping the milliseconds contract and updating each caller, CouponAdapter and JsonCouponAdapter at least, is the lower-risk choice. I'll fix the adapter comments to use the new name too.

While I'm at it, I'll rename `homePageData`/`dataHomePage` to `serverApi` and the getter in InfoSingleton to `getServerApi`. I'll also rename the order holder fields to `driverView`, `mileageFeeView`, `waitingFeeView`, `totalCostView` and `orderNumView`. Any remaining callers of the old names still need a search. Tests should confirm that known dates give known millisecond gaps, for example 172,800,000 for two days, and that the AppUtilsTest call uses the renamed nearby-drivers method.